MainTabsTest carries its own private helper for reading the course names that a learning-centre list page shows. The shared helper in LegacyScreensTest, names(Fragment), already does the same job for product-list pages. Having two copies means they can drift apart, and it pulls extra imports into MainTabsTest. The learning-centre checks should use the shared helper, so that one piece of test code reads list pages whether they hold products or courses. The test's assertions must stay the same.

MainTabsTest has a private static courses(Fragment) method. It takes the adapter of the ListView with id pull_refresh_list, walks through its items, and joins the name of every Course into one slash-separated string. The learning and learned pages are then checked with contains against that string. LegacyScreensTest.names(Fragment) does nearly the same walk over the same pull_refresh_list adapter, but it only collects Product names into a List<String>. This duplication is why the helper exists twice. The cleanest fix is to make the shared helper accept Course items too, and then delete the private copy.

I am extending names instead of making courses the shared one. names already has callers that expect a List, and a List supports exact-element contains. That is stricter than a substring check on a joined string, which can match across a '/' boundary or inside a longer name. In LegacyScreensTest I add a second instanceof check for Course next to the Product one and import Course there. The two checks cover different types, so a single item is never added twice. The javadoc should say the helper now covers learning-centre courses as well.

In MainTabsTest the waitFor condition now calls LegacyScreensTest.names on learningPage and learnedPage. It looks for "编程进阶：Python 入门" and "编程进阶：数据结构" respectively. The ListAdapter, ListView and Course imports are no longer needed there. The null-adapter guard stays inside the shared loop, so polling before the list loads still returns an empty result and does not throw. Because the match is now exact, the seeded names must equal whatever getName() returns. Running the test once more should confirm that.